When the base activity is closed before its startup delay runs out, the delayed callback still fires on a dead activity. That can trigger navigation or UI work after destruction and leaks the activity until the timer expires. Leaving early should cancel the pending delayed action.

Right now onCreate builds an anonymous Handler on the main looper and posts this::onDelayFinished after getDelayMillis(). Nothing holds a reference to that handler or to the posted runnable, so nothing can cancel it. If the user backs out or the activity is finished during the delay, the message stays queued. The method reference captures the activity, so the activity is kept alive until the delay elapses. Then onDelayFinished runs against a destroyed instance, and subclasses probably start another screen or touch views from it.

My fix is to keep both the Handler and the Runnable as final fields, post the stored runnable, and call removeCallbacks with it in onDestroy before super.onDestroy(). Storing the runnable matters because a fresh this::onDelayFinished creates a new object that would not match the queued one. Calling removeCallbacksAndMessages(null) would also cancel it, but it is broader than needed. On configuration changes the old instance cancels its post and the recreated instance posts a fresh delay, so the timer restarts. A test should finish the activity before the delay ends, advance the main looper, and assert that onDelayFinished never runs.